The settings screen now asks the framework for its "my page" view model, but that view model cannot be created by dependency injection. It also no longer builds against the current user repository, register-type and optional-flag APIs. Its observable data is typed as Any, so the screen has to cast. The partner-suggestion link is fetched through a home-shop network call, when it is really a fixed web address from server settings, like the other web pages. The screen should get a working, injectable view model with properly typed data, and the link should come from configuration.

Right now MyPageViewModel4 is a plain class with an ordinary constructor. The settings activity is switching to `MyPageViewModel4 by viewModels()` and calls `updateOptionalPolicy` on it, so the view model has to be a Hilt view model with an injectable constructor. Otherwise the default factory cannot build it. I'll annotate it with @HiltViewModel and @Inject on the constructor. The other constructor dependencies look like injectable repositories and use cases, though I still need to check that each one has a binding.

The odd dependency is HomeRepository. It exists only for observeUserInfo, which subscribes to `fetchShopDetail()` and pushes `it.data` into an `Any`-typed LiveData. What the screen wants from it is the partner-suggestion page address. That is a web address like the point-list and product-review ones, which come from named String providers built on the server's web domain. So I'll replace the repository with `@Named("partnerSuggestionUrl") String` and have observeUserInfo set eventLiveData to that value directly. A matching provider has to exist in the module graph; I need to confirm one is there or add it next to the other URL providers, or Hilt will fail at build time. Keeping the repository call and mapping its payload would leave a network round trip and an untyped result for something static, so I'm dropping it.

With that change the LiveData types can be narrowed. eventLiveData becomes String, and the deactivation reasons become `List<ReasonEntity>`, which matches what the reason use case should produce. I'll import that use case through an alias so the type keeps its name. The leave result becomes `Pair<Boolean, RegisterType?>`. The repository call is now `withdrawAccount(reason)`, and the register type is resolved with `RegisterType.fromValue`. That lookup can probably miss an unknown value, hence the nullable type. The optional-policy call has to use the current parameter names, `flagName` and `isActive`.

Edge cases. observeUserInfo becomes synchronous and assigns `.value`, so it must still be called on the main thread. I believe the activity calls it from UI code, but that is worth a glance. The old error branch that logged to Logger goes away because nothing can fail now, and I don't want to leave a dead error path behind. Observers of leaveResult now get a nullable RegisterType. The settings activity must handle null when it decides which social logout to run, and not assume a value. The updateOptionalPolicy path must keep its contract: the loading indicator is always cleared, and the optional callback gets exactly one boolean per call.

Other places need to follow. The settings activity already moves to the new class name, the toolbar property and the new toast helper. Any observer that cast `eventLiveDataView` or `deactivationReasons` from Any needs its casts removed. Any screen still constructing this view model by hand, or through a custom factory, has to switch to the Hilt path.

A test should pin down a few things. With a fake named URL, observeUserInfo emits exactly that string and touches no repository. deactivateAccount pairs the withdrawal boolean with the register type looked up from the local user, including a null when the code is unknown. updateOptionalPolicy forwards the policy code and agreement as flagName and isActive, hides loading afterward and calls the callback once. It should do that on both success and failure.